Across the app, code refers to view IDs through two nested holders, R.ResourceIds in the regular Android activities and R.ViewIds in the GL views. This activity (MixedInputLanguageActivity) and several others use R.ResourceIds for the RecyclerView, the popup list, and the row's parent, title, layout, checkbox and download-progress views. We want every view lookup and ID comparison to use the standard R.id references instead, so the code reads like ordinary Android code. Lookups and click handling in the mixed-input language screen should behave exactly as before.

At present this activity reaches view IDs through R.ResourceIds. The click listener compares v.getId() against R.ResourceIds.layout before it reads the SubtypeGroup tag and the parent's name tag. onCreate finds the RecyclerView through R.ResourceIds.list, and the popup code finds its ListView through R.ResourceIds.popup_list. LanguageViewHolder looks up parent, title, layout, checkbox and dict_download_progress the same way. Elsewhere, R.layout, R.style and R.drawable are already used directly, so the nested ID holder is the odd one out. The GL-side classes use a second holder, R.ViewIds, for the same role, and that split probably exists for no real reason.

My fix is to replace every R.ResourceIds.X here with R.id.X, keeping each identifier name unchanged. That way, each lookup should resolve to the same view, provided the R.id entries carry the same values. I'd rather not add another alias or a local constants class. Either one would just put the indirection back under a new name, and the other classes need the same cleanup anyway. ManageSpaceActivity uses these IDs as switch case labels, so R.id there has to remain a compile-time constant. That is worth checking when switching that file over, though this file only uses equality checks and findViewById.

The other classes change in the same way: PowerSaveActivity, PrivacyActivity and ManageSpaceActivity move from R.ResourceIds, and CandidateMushroomLanguageView, EmojiUtils, BottomBehavior and NoRecentPage move from R.ViewIds. Once nothing uses R.ResourceIds or R.ViewIds any more, they can probably be deleted. I still need to search the project for remaining uses before dropping them. A test should confirm three things on the mixed-input screen. The list should inflate and bind. Rows should hide the checkbox and the download progress. Tapping "CHANGE" should still pass the R.id.layout check and open the popup list.